Several fragments, including the login container, call Compose layout modifiers and FragmentManager methods through short, unclear names (`Modifier.e().d()`, `childFragmentManager.p1()`, `o0(tag)`). These probably do not match the published androidx APIs, and nobody reading them can tell what they do. The calls should use the real API names, so that toast and scaffold sizing, back-stack clearing and dialog or sheet lookup are readable, build against the libraries, and behave as before.

In this fragment, `clearBackStack` spins on `childFragmentManager.p1()` until it returns false, and then rechecks connectivity. `findErrorDialog` and `dismissVerificationSheet` look fragments up by tag through `o0(...)`. The toast's `Modifier` is built with `.e().d()` before `.background(AppColors.black30)`. From how each is used, I read `p1` as `popBackStackImmediate` and `o0` as `findFragmentByTag`. I read `e` as `fillMaxWidth` and `d` as `wrapContentHeight`, imported from `androidx.compose.foundation.layout`. None of these names says what it does, and they probably do not resolve against the libraries we depend on.

I am replacing each one with its real name rather than adding wrapper helpers or extension aliases. A wrapper would keep the unclear names alive and add one more indirection. Call order stays the same: width first, then height, then background. The `while` loop with its empty body stays, so `clearBackStack` still pops until nothing is left. The nullable cast in `findErrorDialog` and the safe-call `let` in `dismissVerificationSheet` keep their current null handling.

The same `e`/`d` imports and chains appear in many other fragments: the OC alias screens, the Blik check and recurring-payment screens, the mobile-auth error and confirm screens, onboarding login and settings. Those all need the same swap. One of them also chains `.a()` between the two, and I leave that `.a()` untouched. Further files probably need checking as well. A test should pin down that clearing the back stack leaves zero entries and triggers the connectivity check. It should also check that the error dialog and verification sheet are found by their tags and dismissed, and that the toast fills the width while wrapping its height.